When a workout is edited mid-session and an activity is added, re-mapping the in-progress playlist crashes. Mapping assumes every activity already has a cardio item with the same activity id in the old section. A newly added activity has none, so the mapping fails instead of producing an item. Users should be able to add activities without losing their session. Existing activities should keep their progress, and new ones should start from their full time, unfinished.

Today `PlaylistItemMapper.invoke` looks through the section's items for the first `CardioActivityPlaylistItem` whose activity id matches the incoming `activityInfo`. It then casts that result to the non-null type. The doc comment states the precondition openly: if no such item exists, the cast of the null result throws. Any activity added to the workout after the section was built has no counterpart, so re-mapping fails as soon as it reaches that activity. The fix is to make the cast nullable. When nothing matches, return early with a fresh `CardioActivityPlaylistItem(activityInfo)`, which is the same constructor the normal path already uses to start its new item. I prefer this to filtering new activities out before mapping, because callers would then have to rebuild those items separately. I also prefer it to a clearer exception, because adding an activity is a legitimate edit and not an error. The doc comment needs rewriting to describe the new behaviour.

The matching path stays as it is, including "first match wins" when the same activity id appears more than once. A test should pin down both branches. For an existing rowing item of 5 minutes with 2 minutes remaining, stretched to 10 minutes, I expect 420 seconds left, so the elapsed time is carried over. For a cycling activity with an id absent from the section, the result should hold its full 480 seconds and not be finished.